The Robolectric game tests each carry the same boilerplate: a Host field, a setup that starts it and a teardown that closes it. They also poll in hand-written loops, and they read the player's x, state and health, the camera's x and actors' positions through whichever probe the test owns. EnemiesTest goes further, with its own frame-counting helper and its own way of starting a level. I want every test class to share one hosted lifecycle and one way of waiting, and to read common play values from PlayProbe. Adding a test should not mean copying scaffolding, and probes should not duplicate accessors.

Today EnemiesTest, ModesTest, BossesTest and TriggersTest each declare a private Host. Each has a @Before that calls Host.start() and an @After that calls host.close(). EnemiesTest's setup goes further. It backgrounds the host and runs it 150 ms, then calls GameEngine.startLevel(911) directly, foregrounds it, and advances six frames. Its frames(n) helper runs the host in 20 ms slices until GameEngine.frameCount has grown by n, capped at 200 slices. The others poll with their own loops: step 100 ms at a time until a state changes or a limit in milliseconds runs out. Shared values are read through per-area probes, such as EnemiesProbe.playerX and cameraX, ModesProbe.playerX, BossProbe.x and playerState, and TriggersProbe.x, although PlayProbe already exists and TriggersTest already uses its playerX.

The cause is plain duplication. Every new area has copied the harness and grown its own accessors. I will put the Host lifecycle in one abstract base class that the tests extend, which provides the host field, start and close. Waiting becomes a single host call that runs until a condition holds or a time limit passes, and reports which. BossesTest can then assert on that result directly instead of keeping an attacked flag. The player, camera and actor-position reads move onto PlayProbe, and the area probes keep only what is specific to them. Those probe files change too.

I could keep a frame-counted helper and move it into the base class. But the other tests already reason in milliseconds, and Host.startLevel already exists and is used by ModesTest. So EnemiesTest moves to host.startLevel(911) and to host.run with n times 50 ms, matching the 50 ms per frame its comment states. This trades a frame-exact count for elapsed time. Before committing, I need to check that Host.run advances game time in a way these assertions tolerate, and that startLevel does the background and foreground work the removed sequence did.

The helpers blows in BossesTest and paused in TriggersTest each run the host 150 ms after backgrounding it, probably to let the loop actually stop. Dropping that wait is only right if background itself blocks until the loop has stopped. That needs a look in Host before I remove the waits. The same goes for TriggersTest's paused GameEngine.startLevel(920), which should become host.startLevel(920).

The existing assertions are the tests: the pool of twenty shots and twenty blasts, the furthest shot beyond playerX plus 80, health below 100, camera at x 100 or less, the bubble appearing and then gone, and the states and positions in the other classes. They must pass unchanged in meaning against PlayProbe. The wait-until call should return false when the limit elapses, so a missed condition fails instead of hanging.